The view models name their nested sealed state classes differently. One uses WishDetailState, another WishListState, others ViewState or Completion. The case names vary too: some start with "On" (OnGetProductList, OnAddProductSuccess), and "done" is Done in one place and Idle in another. Anyone reading or writing an observer has to remember each screen's own names. I want every view model's nested state type to use one naming convention, with cases named for what happened. The behaviour of every screen must stay the same. This makes the code easier to move around in and new view models easier to write.

In WishDetailViewModel, wishListData is an EventLiveData of WishDetailState. The load path sets OnGetProductList with the entries cast to ArrayList<Product>?. removeProduct sets Idle after a successful update and then logs the removal. The add path sets OnAddProductSuccess when quantityAdded is above zero. A status message, or a zero quantity, sends a dialog effect instead. The other view models have the same shape under different names: WishListState, ViewState, Completion. Nothing is wrong at runtime. The naming just drifted from screen to screen.

I'll rename the nested class to State in each view model. Since it's nested, the outer class name already gives it context, so calling it State doesn't cause clashes. Prefixing each name with the screen, like WishDetailState, says nothing the nesting doesn't already say. I'll also drop the "On" prefix and name each case for its result. OnGetProductList becomes WishListLoaded and OnAddProductSuccess becomes AddProductSuccess. The payloads stay exactly as they are: entryNumber as a String plus the product, and the nullable list. That way only the names change. The nullable cast and its caveat stay as they are, and so does the order of the when branches. ProfileViewModel's Done becomes Idle, so "nothing pending" reads the same everywhere. Its comment and the doc comments in WishListViewModel and MontageAddViewModel that mention the old names need to be updated as well.

Observers in the fragments and activities still refer to the old nested names. They probably match on these states in when expressions, so each one has to be updated, or the build breaks. That compile failure is actually useful: it finds every site I missed. Tests that match on these classes need the new names. They should still check that a successful add with quantityAdded above zero emits AddProductSuccess with the entry number as a string, and that removeProduct emits Idle.